In the call-in limit screen, the wait and call dialogs are exposed as raw lazy holders. Every caller has to reach through `.value`, both inside the fragment's click handling and in the companion accessors. Sibling service screens are being moved to ordinary dialog properties, so this fragment is now the odd one out. It should expose `waitDialog` and `callDialog` as plain `BottomDialog` and `TipDialog` properties. Callers then use them directly, and each dialog is still created once per fragment, on first use.

Right now `waitDialog` and `callDialog` are declared with `= lazy { ... }`, so their type is `Lazy<BottomDialog>` and `Lazy<TipDialog>`. The two click branches set `limitMode` to 0 or 1. They then assign `waitDialog.value.callback` to a new `CallInLimitOptionListener` and call `waitDialog.value.showIn(childFragmentManager)`. The companion's `getWaitDialog` and `getCallDialog` also unwrap `.value`. This leaks the wrapper to every consumer, and it diverges from `BasisServiceUiF`, which is getting the same treatment. Switching to `by lazy` delegation keeps the behaviour exactly: one instance per fragment, created on first read and reused afterwards. The property type becomes the dialog itself.

I prefer delegation over `lateinit` or eager construction. Lazy creation is the point the existing comments make, and the companion doc says calling an accessor creates the dialog if it doesn't exist yet. That remains true. One consequence is that `isInitialized()` can no longer be checked through the property. I should confirm nothing relies on that.

Any other code still writing `.value` on these fields will stop compiling. The listener and dialog callbacks that reference this fragment probably need a look. A test should confirm three things: repeated accesses return the same instance, the callback is replaced before `showIn` on each click, and `limitMode` holds 0 or 1 when the listener runs.